Two tests in PdfGifJobsTest each build the same small bookmarked PDF from scratch: one checks that startxref points at the cross-reference table, the other that every listed object sits at its xref offset and that the outline's /Last names the group rather than its last page. Merge these into one test on one generated document, so the fixture is not duplicated while keeping every check.

Today bm3_xrefOffsetsAndOutlineLastPointAtTheirObjects repeats a full setup. It makes a 40×30 bitmap and saves it as a JPEG in the temporary folder. It opens a PdfDocument into a ByteArrayOutputStream with the bookmark "Part", adds two pages under "Part", finishes, and decodes the bytes as ISO-8859-1. Only then does it walk the xref rows and check the outline. The test just before it already has a `text` string from a generated PDF and checks the startxref offset. I plan to put the xref-row loop and the outline /Last check at the end of that test, reusing its `text`. I will turn the old method comment into an inline comment, drop the separate method, and rely on the single document.

The risky part is that the merged checks only mean something if the earlier test's document has the same shape: an outline with a "Part" group holding more than one page entry. Otherwise /Last pointing at the group proves nothing. I still need to confirm that its setup matches, and adjust it if not. Row parsing uses the last "\r\nxref\r\n" and the count from the subsection header, so the earlier output must use CRLF line endings, which it probably does since it is the same writer. The merged test should pin all three facts together: startxref lands on "xref", every listed object starts at its offset, and /Last is the group.